When the album list is already showing rows and the network drops, a pull-down refresh on the topic list should not blank the screen. The rows that were loaded should stay, the no-connection panel should stay hidden, the pull should simply end, and the usual network-error toast should appear. Today this case is untested. Separately, the existing load-more check in the album test drags in a way that may never reach the end of the list.

The album test in TopicActivityTest goes offline and comes back online, reloads, and checks that 20 rows are shown and both ly_nodata panels are gone. It never covers a pull-down while offline with data already on screen. That is the case a user actually hits, and the risk is that a failed refresh replaces good rows with the no-connection view. I will add that step right after the reconnect. It clears the active network info, drags topicListView down by 600, and idles briefly with AppHost.waitFor(() -> false, 200). It then asserts that there are still 20 rows, that ly_network_noconnect is GONE, and that the latest toast is network_error_tips. Finally it restores wifi so the later steps, such as the empty album 999, run online. HomeActivityTest gets the same offline pull-down check, without the toast assertion.

The load-more loop also needs fixing. It drags the list only from 200 to 10, which probably never scrolls far enough to trigger the next page. A drag from 200 to -2000 should push the list to its end on each attempt until there are 22 rows and the footer shows NO_MORE_DATA. The view code itself still needs a look to make sure it keeps the rows and stops the refresh when offline.